The current-campaign ranking screen test only checks that the leader's and runner-up's names appear. It never checks where they sit on the podium. We want the test to fail if the runner-up stops standing to the left of the leader, since that arrangement is what users see.

Right now ActivityCurrentCampaignRankingTest waits until "Bob" shows up and asserts that "Ann" is among the root's texts. Then it checks that the controls are usable and that the achievement request carried aid 5. A layout regression that swaps or stacks the podium places would still pass. The test checks content, not arrangement, and the podium order is the part users actually read.

I'll find both name views through StartSupport.findText and read their window positions with getLocationInWindow. I'll require the runner-up's left edge plus its width to be at or before the leader's left edge. That means Bob ends entirely left of Ann, not just starts further left, so overlapping views fail too. Window coordinates work even if the two names live in different parent containers, where comparing getLeft would be meaningless. This only has teeth if Robolectric lays views out with real widths. If the widths come out zero, the check gets weaker, which is probably worth a look. No production code changes for this.